Every caller that fetches a localized string through the resource helper uses the unclear names getString2 and getStringArray2. One naming convention is wanted everywhere, including the timeline bottom sheet's "today" label. The result should read cleanly and keep every displayed string exactly as it is now.

In the timeline bottom sheet view model, resourceUtil.getString2(AppStrings.today) is used twice. It supplies the initial dateString in TaberingTimelineUiState, and it supplies the label when currentDate equals taberingCurrentDate.getToday(). Other dates are formatted as "M月d日". The "2" suffix is unclear, and the same call appears across many view models, fragments, dialogs and adapters, some of which pass format arguments. I am switching every call site to the plain getString and getStringArray names. I am not adding per-file aliases, so that only one convention is left. The resource helper itself probably needs the matching rename or overloads, and that still needs a check.

Argument shapes have to stay the same. Formatted calls such as last_login_method, total_count_format and the nested date_label_format calls still need their varargs. Calls that take an arbitrary id, such as e.messageResId(), have to resolve to the same overload. A test should pin down that dateString shows the today string when the selected date equals the navigator's today and "M月d日" otherwise.